The data-binding classes for our layouts, starting with DetailTextBinding3, have no static way to inflate a layout or bind an existing view. Callers must go through generic helpers and cast the result. Each binding should offer the usual typed inflate and bind entry points tied to its own layout.

Today DetailTextBinding3 is an abstract ViewDataBinding that declares setItem(ProductDetailViewModel2) and nothing more. A fragment or adapter that wants this binding has to call the generic DataBindingUtil-style helpers, pass the layout id itself and cast. That is verbose and easy to get wrong, because the class does not say which layout it belongs to. I'll add the conventional static entry points. There will be a three-argument inflate that takes an inflater, a nullable root and attachToRoot, and goes through ViewDataBinding.inflateInternal with R.layout.cell_product_item_about_content and a null binding component. A one-argument inflate will delegate with a null root and false. A bind(View) will call ViewDataBinding.bind and cast. All three are annotated @NonNull.

The same pattern goes into the sibling bindings, each pointing at its own layout: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding. Call sites that now cast manually could switch over, though that still needs a look. A test should inflate each binding and check that it returns the right concrete type. It should also check that bind on a view from a different layout fails instead of quietly mis-binding.